Callers of the contact and emoticon helpers use a different name for the same operation almost everywhere: a contact's name comes from getDisplayName, lookupName or getName, and emoticon rendering from parse, toEmoticons, replaceEmoticons or applyEmoticons. The API should use one consistent set of names so each call site reads the same and is easy to find and maintain.

In this fragment's list adapter, the sender name comes from ContactLookup.getDisplayName and the photo from ContactLookup.getContactBitmap. Both are cached per number in nameCache and photoCache, using containsKey, so null results are kept too. The message preview goes through EmoticonList.parse. Texts of 50 characters or more are cut to the first 47 characters plus "...". Other screens call the same helpers under other names. ContactLookup and EmoticonList are being settled on getContactName, getContactPhoto, getContactPhotoUri and toSpannable. Every caller has to switch, or the build breaks.

This is only a rename. The caching, the truncation bound and the context passed in (getActivity()) stay exactly as they are. I update the call sites and don't add shims under the old names, because keeping aliases would preserve the inconsistency. Other files need matching renames too, such as emoticon.shortcut, emoticon.index and the contact picker entry point. Any caller I miss shows up as a compile error. A test should check that the name, the photo and the emoticon spans still render the same as before, including null contact results and a 50-character message.